The bottom menu fragment is hard to read because several names give no clue to their purpose. The scroll-throttle timestamp has a placeholder-sounding name. The GroupSettings local uses an all-caps abbreviation. The back/forward handlers call their page "home page" even though it can also be the my page. The visibility flag is a single letter. The menu-switching method carries a stray numeric suffix. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same, including the 400 ms throttle and which icons light up.

This fragment drives the bottom menu: showing and hiding it, enabling back and forward, and highlighting one of the menu icons. The logic is fine, but the names get in the way. The field tempPreTime sounds like scratch storage. Its doc comment says it actually holds the time of the last scroll-driven show or hide, and the scroll handler compares against it to drop events for 400 ms. I want to rename it lastToggleTime, so that reading "cur - lastToggleTime < 400" explains itself.

In onActiveStoryListener and onActiveChildStoryListener the GroupSettings instance is held in a local called SD. That looks like a constant and tells the reader nothing. Calling it groupSettings makes each comparison, such as gid against getHome, getMypage or the download box ids, read plainly. The branching stays the same. Home and my page call show and select their icon. The three download group ids also disable prev and next. A group id that matches none of them still leaves everything untouched, as the existing comment says.

The back and next click handlers fetch the most recent paper compat among HomeFragment and MypageFragment. They store it in mHomePage. That name is wrong half the time, and the "m" prefix suggests a field when it is a lambda local. The value is cast to UserWebFragment and goBack or goForward is called on it, so webPage describes it accurately. The null check stays, so a tap with neither page open still does nothing.

The method switchBottom2 has no sibling named switchBottom that I need to keep distinct from. The suffix is noise, so I'll rename it to switchBottom. It is private, so the only callers are inside this class: the two story listeners and possibly other spots in the class. I'll let the compiler confirm nothing else refers to it. The doc comment on setResetBottom names switchBottom2 explicitly, and it has to follow the rename or it will point at nothing. The boolean b in the ACTION_SET_BOTTOM_MENU_VISIBLE branch becomes visible. Its default of true and the show/hide animations stay as they are.

I considered going further: splitting the scroll throttle into a helper, or replacing the repeated gid comparisons with a lookup. I'm holding back because that would mix a structural change into what should be a pure rename, and would make any behavioural slip harder to spot. A couple of related names, such as iv_back_image, also read oddly. I'll leave them unless they actually mislead. lastToggleTime keeps package-private visibility, so anything else in the package that touched tempPreTime needs checking. That is probably nothing, but it's worth a search. I'll also search for any reflective or string-based references to the old names.

Since behaviour should not move, tests should pin it in place. Two scroll events less than 400 ms apart should produce only one toggle. An event ignored by the filters should not extend the window. Each group id should light the right icon, with the download ids disabling prev and next. An unknown id should change nothing. The visibility action should show for true and hide for false. The back and next taps should be no-ops when neither page is open.